The shadow gradient drawn over the bottom of CustomSelectorImageView does not follow the view's actual size. When the view's height or padding changes, the shadow band no longer matches the intended fraction (mShadowRatio) of the content height. It should always cover exactly that fraction of the current content area.

In the draw path, the code computes where the band starts as (1 − mShadowRatio) of the content height, which is the view height minus top and bottom padding. It then draws a rect of height gridentHeight with mShadowPaint. That start offset is recomputed every draw, but gridentHeight and the shader's local matrix are not. So after any resize, the band either falls short of the bottom edge or runs past it, and the gradient is stretched over the wrong span.

My fix computes the band height the same way, as content height times mShadowRatio, rounded. When it differs from gridentHeight, I update gridentHeight, scale mMatrix by (1, height), and set that matrix on the shader. The shader presumably defines its gradient over a unit height, which is why a scale of 1 by height fits. I still need to check that. Comparing first avoids resetting the matrix on every frame. A test should resize the view and check that the band's start plus its height equals the content bottom and that the gradient spans the band. Because both values are rounded separately, that check may be off by a pixel.